In ProfileStateHolder, the public field that holds the R4.b_2 instance built around the ModuleDispatcher is named `wrapper`. The name says nothing about its purpose. It should get a name that reflects its role as the profile's item adapter, so readers and callers understand what they are using.

ProfileStateHolder stores two ProfileLambda callbacks. It builds a ModuleDispatcher with 17 and wraps it in an R4.b_2, held in a public final field called `wrapper`. It then creates a lazy p5.n_2 around a ServiceProvider that receives `this`. The name `wrapper` only says that the object wraps something. I take this object to be the adapter for the profile's items, so I'm renaming the field to `itemAdapter`. This is a pure rename. The construction, the field order, and the comment about the callbacks being assigned before the provider stay as they are.

Because the field is public, other code probably reads `wrapper` directly. The ServiceProvider built with this holder and index 5 is a likely place. Each of those uses has to switch to `itemAdapter`, and I still need to search the project to find them all. I could keep `wrapper` as an alias, but that would leave two names for one object, so I'm replacing the name outright. Nothing new needs testing. A successful compile, plus existing behaviour showing the profile's items unchanged, is enough.